The status tabs and their detail screens each load their text from separate numbered database helpers. Tab9 reads its list through DatabaseHelper5, while other tabs and the StatusView7 screen use DatabaseHelper3, 4 or 5. The wanted outcome is that all of these screens read from one shared status database, so their content comes from a single source and stays consistent.

Right now Tab9 holds a DatabaseHelper5 field and builds it in loadDatabase. A try block there has the helper copy and open its database, and then QueryData runs. A failure in the copy or open is only printed, and the query still runs afterwards. Tab5, Tab6 and Tab7 do the same with DatabaseHelper3, and Tab8 with DatabaseHelper4. StatusView7, which Tab9 opens, builds its own DatabaseHelper5. I am pointing every one of these at DatabaseHelper7 and changing only the type and the constructor call, plus the OnSwipeTouchListener import in one StatusView7.

I am keeping the field name databaseHelper5 so the rest of Tab9 does not have to change, even though the name no longer matches the type. That works only if DatabaseHelper7 offers the same copy, open and QueryData methods and has a table the existing query can read, and I still need to confirm that. Tab9 and StatusView7 have to change together, or the index Tab9 passes would point at rows in a different database. A test should load Tab9 and check that the names listed match the rows StatusView7 shows for the same position.